The import block in this persistence-related class is out of order: the SettingsDB import from the settings package sits in the middle of the infrastructure imports. The imports should be in consistent lexical order, so the file matches the project's import conventions and produces cleaner future merges.

Right now the imports run through the infrastructure exception and logging packages, then jump to com.rensafen.r2w.settings.db.SettingsDB, then return to com.rensafen.r2w.infrastructure.persistence for DBHandler, DatabaseDialect and PersistenceHandlerFactory. Sorted alphabetically, "infrastructure" comes before "settings", so SettingsDB belongs after PersistenceHandlerFactory and before the blank line that precedes the java.sql imports. It was probably left there when the persistence imports were moved under infrastructure.

I only move that one import to its sorted position and leave every other import and the java.sql group as they are. I don't run a wider reformat, because that would pull unrelated changes into a cosmetic fix. Nothing is added or removed, so behaviour and compilation are unchanged. No test is needed beyond a normal build. An import-order check, if the project has one, probably stops flagging this file afterwards.